Activity request codes are scattered as bare numbers such as 9980, 9990, 9934 and 9988 across the launchers and the fragments that handle results. Launchers and handlers have to agree on these numbers by convention alone. They should come from one shared definition so they cannot drift apart or collide silently.

Right now StandardOperationsActivity launches itself with startActivityForResult(intent, 9980). The cart fragment's onActivityResult compares against the same literal 9980 to pick up the other-standard-operations result. That number lives in two places, and only a comment in the fragment says what each code means. The same holds for 9990, 9991, 9987, 9988 and 9934 in the maintenance, chooser, standard works and technical servicing launchers. I will add a single utils class, RequestCode, holding a named int for each code. Every launcher and every requestCode comparison will reference those names. A per-activity constant is the other option, but it would still hide collisions between screens that share one fragment.

The values have to stay exactly the same so that behaviour does not change. OTHER_STANDARD_OPERATION must remain 9980. A test should pin down that each constant keeps its old value and that the values are distinct. Other onActivityResult handlers, such as the one in StandardWorksListActivity, probably still compare against literals and need a look.